Several Robolectric tests (search debounce, snackbar timing, the rating popup, the sign-in countdown, the Start script's "wait") each hand-roll the same "advance the main looper's clock, then settle the tree" step. It should be one shared harness step that every test uses, so timing-dependent tests stay consistent and shorter.

Today the search test's debounce check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and then app.settle(), and it imports Looper, shadowOf and Duration just for that. The snackbar test, the rating popup's launch, the Start script's "wait" loop and SignInTest (through its private wait extension) repeat the same two-step idiom. The pairing matters: idling the looper alone leaves the Compose tree stale, so every caller has to remember settle() afterwards.

I am moving this into AppHarness as passTime(millis), since the harness already owns settle() and the looper import, and SignInTest's private wait is exactly that shape to promote. I prefer it over a Duration parameter because the callers work in milliseconds. Each caller switches over and drops its now-unused imports; files that still use shadowOf elsewhere, like Start and SignInTest, keep that import. The search test should still assert that typing "th" then "the" and passing 1,100 ms records only "the".